In the order-cancel test, the results of ShadowAlertDialog.getLatestAlertDialog() are explicitly cast to AlertDialog. Those casts are redundant: they clutter the test and set off IDE and lint warnings. The test should read cleanly with the same behaviour.

Right now the cancel flow in the test clicks my_it_cancel on the first unpaid row. It grabs the latest dialog via ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog, presses the negative button, and checks that the order record is still there. Then it clicks cancel again and does the same cast inline before pressing the positive button. The casts are there probably because this static method once returned a more general dialog type. The redundant-cast warnings suggest it now returns an AlertDialog directly, but I should confirm that against the Robolectric version the project uses.

The fix is simply to drop both casts. Assigning to the local ask and calling getButton directly on the returned value both compile without them. Nothing else in the test changes: the button choice, the wait for the adapter count to reach zero, the null record check and the "订单已取消" toast assertion all stay as they are. No new test is needed. The existing assertions already cover that the negative button keeps the order and the positive one removes it, so the test passing after the edit is the check.